The SCPM policy receiver parses its decrypted policy file through a JSON helper type `f` with a method `j`, whose names are unclear. Other classes use the same helper. This should read as ordinary Gson calls, so the code is understandable and maintainable with the standard library.

Today `ScpmReceiver` decrypts the encrypted policy file with `ScspCipher` into a plain file. It opens a `FileReader` on it and builds a `ScpmPolicyVo` by calling `j(reader, ScpmPolicyVo.class)` on an instance of `a.a.c.f`. It then logs the size of `policyVo.android` and checks `periodTime`. The call is deserialising a Reader into a class, which matches Gson's `fromJson(Reader, Class)`. So I'll import `com.google.gson.Gson`, construct it directly and call `fromJson`. The parsing behaviour should stay the same. The surrounding decrypt, try-with-resources and logging stay as they are.

The same type is used elsewhere and has to move together. That covers `ConfigurationMobileNetworkDownloader`, `MakepropUtil` (`l` and `u` become `fromJson` and `toJson`), `PolicyWriteUtil` (GsonBuilder, JsonParser, JsonSyntaxException) and `ScpmDataBaseHelper` (JsonObject accessors). The module's build probably needs Gson declared as a dependency, which still needs a look. A test should parse a sample decrypted policy and check the `android` list size and `periodTime`.